Calling DeviceManager.init a second time leaves the earlier BluetoothService binding in place. Every re-init adds another bound service connection that is never released, so bindings leak. Re-initialising should end with exactly one binding, and a disconnect should still be reported only once.

Today, when DeviceManager.init runs with an existing service, it calls unregisterStatusReceiver on the old BleService and then closeConnection. In service mode 0, BleService binds BluetoothService with context.bindService, but nothing ever unbinds it. The old ServiceConnection therefore stays registered with the context after re-init, and each further init adds one more. The cleanup only undoes half of what the constructor and startService set up.

I'm folding the cleanup into a single release method. It unregisters the status receiver and, if a bind took place, unbinds the connection. I record the result of bindService in a started flag so that release unbinds only when the bind actually succeeded. That also covers the non-binding modes and a bind that returned false. I clear the flag after unbinding so a second release won't unbind twice. DeviceManager.init then calls release where it used to call unregisterStatusReceiver; any other callers of the old method probably need checking.

The existing test needs Bluetooth enabled and a bindable BluetoothService registered with the shadow application. After two inits it should assert exactly one bound service connection, and it should keep checking that a disconnect is reported only once.